Event card click listeners, and some fragment parameter builders, still build their small logging and parameter maps through the MapFactory helper. Callers want to use the standard ImmutableMap and HashMap construction directly, so the helper can stop being a dependency. Logged click parameters such as "page_id" and "tour_id" must stay the same.

In the page events click listener, both the upcoming-events branch and the past-events branch pass a single-entry map, "page_id" to the card's pageId, to EventsActionLogger.logClick. That map comes from MapFactory.of and is then cast to ImmutableMap. I want these to call ImmutableMap.of with the same key and value. Probably the helper returns something compatible already, since the cast works today, but building the ImmutableMap directly removes the indirection. I leave the cast in place because logClick's signature is unchanged. The branch logic stays as it is, including setting targetType to 1 in the past-events case.

The same replacement applies to the tour listener's "tour_id" map. In PageIdentityFragment, buildPageParams should use a plain new HashMap, and the now-unused MapFactory import has to go. Other files probably still use MapFactory and need a search before the helper can be considered unused. One edge case: ImmutableMap.of rejects a null value, so I need to check whether pageId or tourId can ever be null at click time. A test should check that clicking each card logs the expected target, mechanism and single-key parameter map.